The rounded background for the dropdown of `textInputEditText2` in ExpressActivity depends on an unclear local `shape.ShapeUtils` helper. It also calls builder methods whose names are unreadable and say nothing about which corner they set. The code is hard to follow, and it breaks as soon as that helper is gone. The dropdown should still get 12dp rounded corners on all four sides, built only from the standard Material components shape API.

Right now the code starts a `ShapeAppearanceModel.Builder` from an empty `ShapeAppearanceModel`. It gets a corner treatment from `ShapeUtils.createCornerTreatment(0)` and passes it to four builder methods with unclear names, then calls one more with a 12dp radius. It finishes with `new ShapeAppearanceModel(materialBuilder)`. The result is later applied when the dropdown background is a `MaterialShapeDrawable`. Nothing here says which corner each call sets, and the `0` argument is opaque. I read the intent as a rounded treatment on every corner with a uniform size, so I'll use `RoundedCornerTreatment` directly. I'll call `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner`, `setBottomLeftCorner` and `setAllCornerSizes(radius)`, and get the model from `build()` rather than the builder-taking constructor.

I could have kept the helper and only renamed the calls. But that keeps a dependency on a package with no clear origin, so the public API is the better choice. The `shape.ShapeUtils` import goes and `RoundedCornerTreatment` comes in. Other uses of `ShapeUtils` or of the same unclear builder calls elsewhere probably need the same treatment, and that still needs a look. The `instanceof MaterialShapeDrawable` guard stays, so a non-Material background is still left alone. A test should check that the drawable's shape model has rounded treatments on all four corners, each sized to `dp2px(context, 12)`.